The post adapters keep their rows in a public list field called `countries`. The name is misleading, because the list holds social posts and not countries. Other screens and the data layer reach into it directly, so the wrong name spreads to every caller. The related adapter that holds QR rows has the same field name and a matching accessor. A static dialog helper also uses `countries` for a list of user groups, which adds to the confusion. I want all of these renamed to say what they hold, with no change in behaviour.

In AdapterR the backing list is a public field named `countries`. It holds `ListAD.SocialData` rows. The constructor fills it, `setmAnimals` swaps it, and `getItemCount`, `getItem`, the paging check in bind, `Load`, `buildMusicQueue` and the share dialog all read it. The story-seen handlers go beyond this adapter. They walk this list, then `MainQ.AC.Ar.countries`, then `MainQR.AC.Ar.getCountries()`. So the name is part of the contract between classes, and nothing about it says "countries". I am renaming it to `items`.

The choice is between a plain rename and a softer migration. I could keep `countries` as a deprecated alias next to a new field, or hide the field behind a getter. An alias is risky here. `setmAnimals` reassigns the reference, and the two `AdapterList` classes have a `setList` that reassigns theirs too. Two fields could then point at different lists and quietly drift apart. A getter-only change would touch every caller anyway, and it would also change the field's visibility, which is more than I want in this step. A single-name rename keeps one reference, keeps the same public access, and lets the compiler find every caller I miss.

The change has to go out together across several classes. The `SocialData` AdapterList has its own public `countries`. Its `getCount`, `getItem`, `Clear`, `setList`, `Remove` and story loop read it, and its doc comments mention the name, so those comments need updating too. The `SocialDataR` AdapterList has a private `countries` with the same uses. I assume `MainQR.AC.Ar` is that adapter, or something like it, exposing `getCountries()`. Whatever it is, that accessor becomes `getItems()`, and every call site moves with it, here and in Data. Data also reaches into `MainQR.AC.LineHeaerPost.countries`, which becomes `.items`. Other callers probably exist in files I have not touched yet. After the edit I need to search the whole project for `countries` and `getCountries`, including anything that might reach the field by a string name, and check each hit.

`ListUser` is static and builds a local `List<ListAD.ListUserGroup>` that is also named `countries`. It cannot clash with the instance field, because a static method has no instance. But a reader sees the same name used for a different element type, and that is exactly the confusion I am removing. I will rename the local to `groups`. The click lambda captures it for the confirm button and the message text. It stays effectively final, so the capture still compiles.

There are edge cases to keep intact. The constructor and `setmAnimals` still map null to a fresh empty list. `getItemCount` keeps its null guard. `getItem` still throws for a bad index. The paging check stays `position + threshold > size`. `Load` still returns early below 10 rows. The single-row height rule still applies only when the size is exactly 1. None of these conditions change; only the identifier does.

For testing, behaviour should be identical, so a clean build is the first gate. After that I would check a few behaviours. Binding near the end of a list of 20 still triggers `Load` from position 16 onward. Opening a story clears `Story1`/`Story2` across this adapter and the main list, and clears `Story` in the QR list. A waveform arriving in Data still lands on the matching `IDQR` row and on the header post. The share-to-user dialog still sends `JoinPost` with the tapped group's `iduser`.